The Twitter sign-in check in the login screen's tests only proves that the login activity finishes with RESULT_OK after the user authorises on Twitter's page. It never shows that a person who launches the app, signs in with Twitter and authorises ends up on the home screen with a registered account. It also wires up its own fake Twitter server using the app's consumer key and secret. I want this journey covered end to end from launch, with the registered user and the logged-in flag still checked, and the login screen's tests no longer carrying their own Twitter sign-in.

Today `twitterSignsInOnItsAuthorisePageAndRegisters` builds a `TwitterServer` from the `twitter_consumer_key` and `twitter_consumer_secret` strings and starts it. It opens the splash and its login, taps `login_twitter`, and finds the `TwitterDialogFragment` by its simple class name. It then waits for the `TwitterWebView` to load a URL, authorises as "fan_doble" and feeds the callback to the web view client. After that it asserts the login is finishing with `Activity.RESULT_OK`, checks the back office user's type, twitterId and name, and checks the `isTwitterLogedIn` preference. It stops at the login activity, so nothing proves the app goes on to home after a Twitter sign-in. The Facebook test next to it does something similar and stays in this file.

I am moving the journey into the launcher tests instead of extending this one. The launcher's `Phone` harness already launches the app, runs until a given screen is in front, and probably brings its own Twitter server and back office. That lets the test wait for `DAHomeActivity` rather than a finishing login. Building a second launch path inside this file would duplicate that harness. Elsewhere `TwitterServer` now starts without the keys, so keeping a copy here would also mean keeping a constructor the other tests no longer use.

With the test gone, the `TwitterDialogFragment`, `TwitterWebView` and `host.TwitterServer` imports go too. I still need to check whether `Activity`, `await` and `shadowOf` are used by the remaining tests before I touch those. The new launcher test should find the dialog only once the login is in front, since the fragment may not exist right after the tap. It should assert that home is reached and that the user is registered as twitter with the expected twitterId and name "fan_doble". It should also assert that `isTwitterLogedIn` is set in `MyPref`.